Several names in FireBaseHandler say the wrong thing, which makes the code hard to follow. The list read from "my_nums" is spelled myNunList. The user id used to update a ticket is called lastLottoId, and the document reference for it is called washingtonRef. The boolean passed to saveDontShowMeAgain is called lottoIds. Each name should describe what it actually holds, and the behaviour must stay exactly as it is.

FireBaseHandler has names that point readers the wrong way. In the snapshot callback, the "my_nums" list goes to onMyNumbersCallback under the misspelled name myNunList. In updateUserFirebaseTicket, the value returned by loadUserId is stored as lastLottoId, so it looks like a lottery id. The DocumentReference into the dataUserName collection is called washingtonRef, and it is used to update both "my_nums" and "ticket_size". In saveDontShowMeAgain, the flag that chooses between writing "true" and "false" under "DONT_SHOW" is called lottoIds. That name suggests a collection, not a yes/no choice. I will rename these to myNumList, myId, userRef and dontShow. The same cleanup is happening in the listener interface and adapters, and these names should match that effort.

I am only renaming locals and a parameter, not restructuring anything. Java callers do not depend on parameter names, so saveDontShowMeAgain keeps the same signature for everyone who calls it. All of these names are local to their methods, so nothing else has to change. The Firestore field names, the "DONT_SHOW" preference key and the stored string values stay as they are. Existing data and preferences keep working. There is no new behaviour to test, so the check is that the project compiles. Any existing coverage should still see the same "my_nums" and "ticket_size" writes go to the user's document and the same "DONT_SHOW" values saved.